The merge-games job tests check numbers and navigation, but they do not check that screens show their captions or that key elements are laid out properly. A 2048 game-over screen could lose its title or its score and best-score labels, and the redesigned 2048 goal chip could be pushed off-screen or overlap the board, and every test would still pass. The tests should catch a game-over screen missing its captions, and a goal chip that does not sit wholly on screen in the space left of the board's first tile.

In the game-over test, I already follow into GameOver2048Activity and check that the collected texts include the score, the high score and the biggest tile. A blank title or a missing label would slip past, though. Adding a second containsAll over the four string resources, game_2048_over_title, game_2048_over_biggest_tile, game_2048_over_score and game_2048_over_best_score, resolved through over::getString, closes that gap. Because they are resolved from resources, the check holds under any locale.

The redesigned 2048 test, j2, checks button visibility and that btnBoosterBack sits above the board. The goal chip ("128", containerGoal) sits left of the board's first tile, and nothing checks it has room there. I want to assert that the chip is shown, that its x is not negative, and that board.tileTopLeftX is at least the chip's width. Comparing the chip to its parent would miss the real risk, which is the board's left inset being too small for the chip.

The chip's width comes from its text. Robolectric's default legacy graphics probably measures text poorly, which would make the width meaningless. So I annotate this test with GraphicsMode(NATIVE), which needs its import, and leave the other tests alone. I put the widths in the failure message, "goal … px, room … px", so a failure shows the actual numbers. The same kind of caption check is going into other job tests, such as settings titles, exam-preview headers and the HARD_MATH skip label, so the style should match across them.